The app can list a user's active eSIMs and expired eSIMs, but it has no way to fetch the eSIMs that are purchased and not yet activated. The backend exposes a not-active eSIMs endpoint, and the app should call it in the background. It should then hand the parsed list of packages to the caller the same way the other eSIM lists do. Without this, screens cannot show users the eSIMs still waiting to be activated.

BackgroundTask dispatches on a case number. Case 6 handles expired eSIMs: it opens a connection through the client's getURLConnection, reads the body line by line, and only on status 200 posts a TaskRunnable with method 28 to the client's handler. Any other status, or an exception, is just logged under the GetNotActiveSim tag, so the caller gets no callback. I am adding case 7 for NotActiveEsimsClient with the same contract and posting method 29. I am keeping it a separate case rather than generalizing, because each client type has its own handler and target cast, and the existing cases are written out explicitly. I reuse the GetNotActiveSim tag since the existing branches already log under it.

TaskRunnable needs a matching 29 branch. It returns early if the client's executor is shut down, and it parses data.esims into SIMPackage objects inside a BaseResponse2 before calling client.result. Its comment should now say 26 to 29. One edge case is that data and esims are read before response_code and response_message. So if either is missing, the JSON error is logged and the callback still fires, but with all three fields unset. A test should pin down that case 7 hits the not-active endpoint, that a 200 body reaches method 29, and that a non-200 status produces no callback.